Dependency lookups and bean registrations build their class keys through the opaque helper e0.t.c.w.a, which hides what they do. Each key should be obtained through the standard Kotlin reflection call, so anyone reading a definition can see how keys are formed, with unchanged resolution behaviour.

Right now DependencyFactory's j method builds a PaymentSummarySource from two scope lookups, PaymentRemoteRepository and PaymentOptionsRepository. Each lookup passes a key made by e0.t.c.w.a(SomeClass.class). The same unclear helper appears in ServiceModule's bean registrations and in the other factories and definitions. Registration and lookup only meet if both sides build the key the same way. So I use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass everywhere, not just in this file. Changing only one side would risk a registered bean that no lookup finds. The qualifier and parameter arguments, the null, null, stay exactly as they are.

Where a file imports w by its short name, as AutoReloadStateFactory does, I swap the import for Reflection. I still need to check that no remaining caller of w.a is missed. A test should resolve PaymentSummarySource from the module and confirm it is built with the registered PaymentRemoteRepository and PaymentOptionsRepository.